The "My" tab's callback classes have numbered names such as UserInfoCallback2, VersionCheckCallback2 and AliasResultCallback2. These say nothing about what each one handles, which makes the profile, manual update-check and logout flows hard to follow. Each callback should be named after its purpose, with no change in behaviour.

Right now MyFragment passes a UserInfoCallback2 to api.getUserDetail when a stored user exists, and a VersionCheckCallback2, together with the progress dialog, to api.getNewVersion. LogoutCallback hands an AliasResultCallback2 to JPushInterface.setAlias. The "2" suffix says nothing about the role of each class, so a reader can't tell which flow a class belongs to without opening it. I'm renaming them for where and why they run: MyTabUserInfoCallback, ManualVersionCheckCallback (the check the user starts from this screen), and LogoutAliasCallback (clearing the push alias on logout).

This is a pure rename. Constructors, fields and ResponseCallback/TagAliasCallback implementations stay as they are. Every reference has to follow: the two call sites in MyFragment, the setAlias call in LogoutCallback, and UpgradeConfirmCallback's owner field and constructor parameter. I still need to search for any other use of the old names. No new test is needed beyond a compile, but a quick check that fetching the profile, checking for updates and logging out still work would confirm the wiring.